When an elite spawns and the initial search around its spawn point finds no eligible player, a second search from the placed mob can still give it a target, probably one the first search deliberately leaves out. Elites should target only a player that the initial search finds.

Right now the spawner looks up the nearest player with getNearestPlayer at the block-centred spawn position, within 64 blocks and with the boolean argument set to false. It then snaps the mob to that same centred position and adds it to the level. If the first lookup returned null, it calls getNearestPlayer(mob, 64.0) as a fallback. The mob stands exactly where the first search was centred, with the same radius, so the fallback cannot reach anyone new by distance. The only way it can return a player is if its filtering differs from the first call. That probably means it can pick up a player the first lookup skips, such as a spectator. The comment describes both lookups: the one around the spawn position before the mob is added, and the fallback from the placed mob.

I am removing the fallback rather than rewriting it to use the same filter, because a second call with matching filters would only repeat the first. The comment changes to describe the single lookup. The setTarget call still runs only when nearest is non-null. A test should spawn an elite with only a player that the first lookup excludes nearby, and check that the elite has no target.